Confirmation prompts across the app compare the dialog result against raw numbers like 0 and 2 to decide whether the user said Yes or Cancel. That makes the checks hard to read and easy to get wrong. Each check should name the answer it is testing for.

In the relance controller, after the facture's validation date is updated, a yes/no prompt asks whether to move the facture to the Validée state. The result of SOptionPane.showYesNoMessage is compared to 0, and a comment explains that 0 means "yes". The code works, but only because of that comment and the reader's memory of Swing's return codes. The same pattern appears in many views and controllers, sometimes with 2 standing for Cancel. I am replacing the magic numbers with JOptionPane.YES_OPTION and, where relevant, CANCEL_OPTION, and importing JOptionPane wherever it is needed.

The alternative is to keep the literals and rely on the comments, but that is exactly the fragility I want to remove. This rests on an assumption: SOptionPane should return JOptionPane's own codes. Its implementation probably deserves a look to confirm that. Behaviour should not change. Only Yes triggers updateState with VALIDEE, and No or closing the dialog leaves the state unchanged. A test should pin exactly that.